Event relevance checks resolve the wrong root case when a step instance id is supplied. The lookup is meant to go through the step instance, but it is handed the case id. Notifications can then be judged relevant or irrelevant against the wrong case. Separately, the lazily created shared Notifier instance needs to be published reliably across threads.

In isRelevantEvent, the comment says the root case comes from the step instance when one is given, and from the case id otherwise. The step-instance branch calls OmsCaseLoading.GetRootCaseIdFromStepInstId but passes iCaseId, so it looks up a step instance using a case id. The result is probably an error string or an unrelated root case, and that makes the relevance answer wrong. The fix is to pass iStepInstId there. The else branch, the StringHolder error handling, and the rule that any error text means not relevant all stay as they are.

The static notifier field is created lazily by getInstance. If that uses double-checked locking, another thread can see a partly constructed Notifier. Marking the field volatile closes that gap, and I prefer it over making getInstance fully synchronized, which would add a lock to every call. Whether getInstance actually uses double-checked locking still needs a look. A test should give a step instance id whose root differs from what the case id would resolve to, and check that the step instance's root is used.